The speed-boost result screen's count updater still depends on the old `util.CoreUtils` helper for its decoded strings. The rest of the code base is being moved off that helper and its sibling utility packages, onto the shared `StringDecoder` class and the standard Kotlin runtime. This file needs to follow the same pattern so the old helper can be dropped. The null checks, the uninitialized-adapter error and the button text must behave exactly as they do now.

Right now `SpeedBoostCountUpdater.invoke` calls `CoreUtils.decode` in four places. One supplies the parameter name for `Intrinsics.checkNotNullParameter`. One supplies the property name when `adapter` is null and `throwUninitializedPropertyAccessException` fires. Two build the action button text: when the selected-app count is above zero, the decoded prefix is joined with the count and ")"; otherwise the decoded string is used alone. The class only needs `CoreUtils` for decoding. Other classes such as `AudioFileCallback`, `VideoDeleteClickListener` and `ShowDeleteResultCoroutine` are moving the same calls over to `StringDecoder.StringDecoder`, and `AppCleaner` is swapping the custom collection and check helpers for `CollectionsKt` and `Intrinsics`. So I swap the import and point every `decode` call at `StringDecoder.decode` with the same byte arguments.

I don't want any logic change here. The `size > 0` branch, the `throw null` after the uninitialized-property call, and `Unit.INSTANCE` as the return value all stay the same. The main risk is that `StringDecoder.decode` might not give the same output as `CoreUtils.decode` for identical input, so that is worth a check. Any remaining `CoreUtils` users elsewhere need to move too before `CoreUtils` goes away. A test should select zero apps and then several, and confirm the button text for each. It should also confirm that a null adapter still throws.